The database's open step rebuilds Room's invalidation-tracker setup by hand, reaching into Room internals, so it is brittle and keeps the reading flows from working as they should. I want Room's own tracker setup used on open, so reading lists refresh whenever the table changes, and clearing all tables working for `Reading`.

Today `AppDatabaseOpenDelegate.onOpen` sets up invalidation tracking itself. It checks `PRAGMA query_only`, drops and recreates `room_table_modification_log`, and flips `observedTableStates._isOpen` under a cast `ReentrantLock`. It also locks `trackerLock`. That copies internal Room behaviour and depends on members the delegate should not touch. Room already does all of this in `internalInitInvalidationTracker`, but that method is protected on the database. So I'm adding a public `initInvalidationTracker(connection)` on `AppDatabase_Impl` that forwards to it, and `onOpen` will call that. This is better than keeping the hand-rolled copy in step with Room. The `list`, `countRemoved` and `get` flows the repository is gaining probably rely on this tracking to emit again.

This class also has no `clearAllTables`. I'm adding `performClear(false, "Reading")`, meaning no foreign keys and the single `Reading` table. I still need to check that no other tables exist. Tests should cover three things: an observed `Reading` query emits again after an insert or `markAsRemoved`, opening a query-only connection still works, and `clearAllTables` empties `Reading`.